Touch handling on the puzzle board still misreads what the player means. A tap in the gap between two pieces of a rack can fling the rack again after an earlier slow drag. A piece that is still sliding into its cell is hard to grab where it is drawn. Tapping a loose piece can put it onto a cell that was just filled, not back where it lay. Opening a dialog mid-drag makes the board forget the held piece. Each touch should move only the piece or rack it is aimed at, and one level test should guard all of these cases together.

In ScrollPanel's touch-down path, lastTouchTime and velocity are reset only inside the loop, when a piece is hit. A touch that lands between pieces keeps the timestamp and velocity left over from the earlier drag, so releasing it probably starts a fresh fling. In TouchTask, a drop places the piece but leaves grid.hoverCell set, so a later tap on a loose piece probably resolves against that stale cell. While the UI layer is not empty, the task sets level.selected to null and treats the event as unhandled, which throws away a drag that is in progress. Piece.setSize returns early when the scale already matches but leaves a running sizeAnimation alive, so the drawn piece and its logical size probably disagree for a while.

The fixes go in those places rather than in the board's hit-testing. ScrollPanel resets the timestamp and velocity on every touch-down. setSize clears the tween on an equal scale. A drop clears hoverCell. While a dialog is open, the event counts as handled only if a piece is held, and the selection stays. With no drag, the event still reaches the unhandled branch.

I write the regression test as a single scenario in LevelTest. First it makes a slow drag on the bottom rack, using a sleep so the motion is slow, lets it settle, then taps between two items and asserts that scrollOffset stays within 0.5. Next it grabs a placed piece 48 frames after its drop, while it is still sliding, at its screen position, and asserts that it is board.selected. Then it taps the loose piece and checks that it ends in dropZone.tiles, not in grid.pieces, and that grid.grid[1][2] is unchanged. Last, it opens a dialog during a drag, runs a TouchTask directly, and asserts that the held piece remains selected.